The map-hosting fragments copy `mapView` and `mGoogleMap` into throwaway locals (`mapView2`, `mGoogleMap2`) before each use. This adds noise and a misleading comment without changing behaviour. The lifecycle forwarding and map drawing should read directly off the fields and keep working exactly as now.

In `FollowUpFragment`, `onDestroy`, `onLowMemory`, `onPause` and `onResume` each copy `mapView` into `mapView2`, null-check the copy, then forward the call. The comment claims this keeps the check and the call on the same reference. These callbacks probably run on the main thread, and nothing between the check and the call reassigns `mapView`. So the copy guards nothing, and checking the field directly behaves the same. I drop the locals and the comment. The `Timber.d` lines in `onPause` and `onResume` stay.

The same pattern appears in `IamHereLocationFragment`, where `mGoogleMap2` aliases `mGoogleMap` before `addMarker` and `addCircle`. There the alias has no null check at all, so a call before `onMapReady` fails exactly as it would on the field. The nearby comment says an earlier call skips the marker inside the catch. I leave that handling as it is. A test should confirm that each lifecycle callback still reaches the `MapView` when it is set and is a no-op when it is null.